The in-memory playback history cache is declared under the wrong history API role. The combined playback history API expects its cache layer to be the base history type, so the memory cache must be provided in that role for reads and writes to go through it.

Today MemoryHistoryApi extends HistoryApi.FallbackHistoryApi. PlaybackHistoryCombinedApi now takes that fallback role itself and resolves its cache layer as HistoryApi.BaseHistoryApi. So the memory cache has to become a BaseHistoryApi. I could instead change the combined class to resolve a FallbackHistoryApi for its cache. But that is the type the combined class now extends, so the lookup would probably point back at the combined API rather than at the memory cache. Moving the memory class to the base role keeps the layering clear.

The lookup logic stays as it is. It runs under the read lock, and items are returned only while cacheTimestamp + expirationTime is strictly greater than the current time, so at the exact expiry instant it returns null. The returned items are the same objects, re-marked as Memory. That marking currently assigns `it.state` directly. I'll switch it to `setState(CachePriority.Memory)`, because ContentState probably exposes the state that way now. I still need to check how the accessor is declared.

Tests should pin down four things. A put followed by a lookup before expiry returns the same item instances marked Memory. A lookup at exactly timestamp plus expiration returns null. Clearing the cache empties it. Resolving HistoryApi.BaseHistoryApi yields this memory cache.